The reorder dialog for a collection loads its items only when the item id changes. If it is reopened or recomposed for a different collection id with the same item id, it keeps showing the previous collection's items. It should always show the requested collection's items.

Right now ReorderItemsDialog runs LaunchedEffect(itemId) { model.load(id) }. The effect restarts only when itemId changes. The comment already admits that a new id alone does not reload, so model.items stays stale. The rest of the dialog just renders that state: the top bar with close, the pull-refresh list wired to moveItem, and the saving progress. The fix has to make both values restart the load. Reloading on every recomposition, or calling load outside an effect, would lose the keyed behaviour and could run load too often.

This file already moves dialogs out, as with LeaveCollectionDialog. So I'm giving the reorder screen its own file rather than patching it here. The new version keeps the defaulted view model and a refresh key that defaults to 0L. Call sites and imports need a look, since the old name disappears from this file. A test should pin down three cases: changing only the id reloads, changing only the key reloads, and an unchanged pair does not.